Our custom views pull their style attribute arrays and default style attribute ids from hand-kept helper holders (Styleable, StyleableIds, AttrIds). Some also lean on wrapper base classes and on GameUtils instead of the app's AppUtils. These holders can drift out of step with the attributes declared in resources. Then views read the wrong values or break when resources change. We want the widgets, starting with MaterialButton, to take their styleables and default style attributes from the app's generated resources and to extend the support library button directly. Behaviour should stay as it is.

Right now MaterialButton extends BaseButton and its two-argument constructor passes AttrIds.buttonStyle as the default style attribute. Its init method reads corner radius and the other values from Styleable.MaterialButton by fixed index, with R.style.Widget_AppTheme_Button as the fallback style. These holders are a parallel copy of what aapt already generates. That makes them a second place to keep in sync, and the fixed indices only hold if both agree on order. The sibling views have the same pattern: MaterialToggleButton, RippleCardView, TutorialLayout, CircularProgressBar and ARCardView.

I'll point everything at R directly. MaterialButton reads R.styleable.AppMaterialButton and passes R.attr.buttonStyle. The toggle button and RippleCardView's second pass also read R.styleable.AppMaterialButton. Elsewhere I use R.styleable.CardView, TutorialLayout, CircularProgressBar and R.attr.cardViewStyle. MaterialButton will extend AppCompatButton. What BaseButton adds on top of it still needs a look before I drop it. BaseToggleButton stays as is for now. The GameUtils calls in CircularProgressBar and ARCardView move to AppUtils. I must confirm it offers getColorCompat, isRtlView, getCurrentLocale and isLandscape. I'll also update the CanvasDecoration doc so it says setBounds reports the space the decoration takes on each side of the content.

The big risk is the hard-coded indices: 14 for corner radius, 17 and 13 in RippleCardView, and 0 to 8 in CircularProgressBar. They are only right if the generated arrays keep the same attribute order as the old holders. The aapt ordering of each declare-styleable, AppMaterialButton especially, needs checking. A test should inflate each view with explicit attributes and assert the values read, corner radius in particular, to catch any index shift.